Screen dimensions are stored in AppConfig under fields named selectedCityId and selectedRegionId, so layout code across the app reads a "city id" to size views. This is confusing and invites misuse, for example mixing them up with actual city or region selection. The stored width and height should be exposed under names that say what they hold, and every sizing site should read them that way.

At startup AppController writes ScreenMetrics' width into AppConfig.selectedCityId and the height into AppConfig.selectedRegionId. The category carousel adapter then sets the icon width to 90% of that value and the height to 0.6328125 of the truncated width. It also sets the item root to the same width. Other places use the same field for sizing: the tech picture dialog, order detail, car brand, favourite addresses and the add-address map. The order address screen uses selectedRegionId as a height. The names are the problem: nothing in the sizing math is about cities. I rename the fields to screenWidth and screenHeight rather than add new fields beside the old ones. Two names for one value would leave the misleading ones in use. Whether anything still reads selectedCityId or selectedRegionId as a real city or region selection needs a check before the old names go away.

In this adapter only the field reads and the comments that name them change. The arithmetic and truncation stay as they are, so 400 still gives width 360 and height 227. Every caller has to move to the new names at once or the build breaks, and that includes the category fragment test. The test should keep asserting the icon's width and height as computed from AppConfig.screenWidth, which pins down that sizing follows the stored screen width.